Pressing play after pausing restarts the current track from the beginning instead of continuing where it stopped. This happens both on the player screen's play/pause button and on the notification's play/pause action. A paused track should resume at its paused position; only a non-paused, non-playing state should reload from the start.

Right now the play/pause button in PlayerActivity pauses when musicService.isPlaying() is true and otherwise falls into a full reload from the start. The service's ACTION_PLAY_PAUSE case does the same through loadCurrentTrack(), and its comment even says it reloads rather than resumes. So "not playing" covers both "paused" and "nothing loaded", and the paused case loses its position. I need to tell them apart. The playback state's b field holds the state code, so I compare it with PlaybackStateCompat.STATE_PAUSED. When it matches, I route through the service's existing ACTION_RESUME handling by calling onStartCommand with that intent, which keeps the resume logic in one place and avoids a second path. Anything else still reloads.

The service's ACTION_PLAY_PAUSE case needs the same branch, and its comment needs updating. A test should pause after a few seconds of playback, press play, and assert that playback is on at exactly the paused position. It should then toggle twice through the notification action and check the same position again.